The theme presenter still reaches its screen through the old accessors: a controller accessor for the theme fragment and an `owner` field cast to `MainController`. The shared presenter base and its sibling presenters (library, local songs, online lists, boot) are moving to one way of reaching the host and its views. This file needs to follow so it compiles against that base. Behaviour should stay the same: the theme list still fills and highlights the same way. Closing the theme list should go back in the same way the error handler already does.

Right now `ThemeManager` reaches its UI in two ways. When building the list and in `applyTheme`, it fetches the `ThemeFragment` through `getController().getThemeFragment()`. Everywhere else it casts the `owner` field to `MainController`. That includes every `@Subscribe` handler and the second branch of the switch. The sibling presenters are being moved to a `manager` field and a `getViewHolder()` accessor for fragments. `LocalSongController` and `OnlineListController` switch from `host`, and `LibraryScreen` and `BootScreen` switch from `getController()`. So the shared `BasePresenter` probably no longer offers `owner` or `getController()`, and this file has to change with it.

The change is mostly mechanical. Every `(MainController) owner` cast becomes `(MainController) manager`. Both fragment lookups go through `getViewHolder().getThemeFragment()`. The null checks on the fragment stay exactly as they are. When the fragment is not showing, the built list is still dropped, and `selectItem` is still skipped. The one change that is more than a rename is the branch that closed the theme list by calling `controller.dismissThemeList()`. `onPlaybackRefresh` already leaves the screen with `controller.getViewHolder().goBack()`, so I use that same call there. I do not keep a special dismiss method on `MainController` just for this one caller. Whether `dismissThemeList` has other callers, or can be removed, still needs a look.

I still need to check that the view holder really exposes `getThemeFragment()` and returns null when the theme screen is not attached. The null guards depend on that. I also need to check that `goBack()` pops the theme list the way `dismissThemeList` did. If the theme list is not the top entry, going back could pop a different screen. That is a real difference in behaviour, so I want to confirm the navigation stack first. The other handlers (`openPlayer`, `onSongChanged`, `showPlayListDialog`, `finishActivity` and the rest) keep the same calls on the cast controller.

A test should cover a few cases. Posting the list-built branch while a `ThemeFragment` is attached should deliver the items through `setItems`. With no fragment attached, nothing should throw. `applyTheme` should select the given index when the fragment is present. The close branch should leave the theme screen through `goBack()`. Each subscribed event should still reach the same `MainController` method through `manager`.